Several activities keep their resolved ad configuration in a field with the same generic name, `adUnit`. That name doesn't say which kind of ad it holds, and it is easy to confuse with the `AdUnit` enum used right next to it. In the photo scan screen the field should be named after the native ad it holds, so the code reads clearly.

In the photo scan activity, the public field `adUnit` holds the `AdData` returned by `AdConfigResolver.resolve` for the native ad key, `AdUnit.AD_NATIVE`. It is then passed to `loadNativeAdWithCallback` along with the `adNativeNotice` view. The name collides visually with the `AdUnit` enum used in the same expression. It also hides which format the screen uses. The other screens use the same generic name for rewarded-interstitial and interstitial data, so they have the same problem. I'm renaming the field in this activity to `nativeAd`. The sibling activities get matching names: `rewardedAd` in the file detail screen and `insertAd` in the document and recent-file screens.

This is a rename only. The resolve arguments, the "photoScan" placement string and the callback all stay the same, so behavior does not change. The field is public, so I still need to look for any outside reference to `adUnit` on this activity. Any remaining use in the rest of this file also needs updating, or the build will break. A test isn't needed beyond the project compiling and the native ad still loading on this screen.